Event types across the SDK are bare integer literals. The plan-update helpers post 31, 32, 23 and 25. Network callbacks and other senders use numbers like 90, 15, 18, 20, 21, 22, 29 and 65. Subscribers have to match these exact numbers, and the only hint of what each one means is a scattered comment. That makes the subscriber contract hard to read and easy to break. Every posting site should name the event it sends, without changing any value subscribers currently receive.

Right now sendUpdatePlanEventToList posts a CommonEvent carrying the plan with type 31, and sendUpdatePlanEventToMap posts the same with type 32. sendUpdatePlanEvent posts two data-less events in order, 23 then 25. A comment spells out the 31/32 split because the literals say nothing by themselves. The same pattern shows up elsewhere. RealFunction posts 29 to hand an index to the plan being edited, HttpHelper passes literals into BaseCallBack, and CyleraPlanUtil calls sendEvent(65).

I'm going to pull these into named constants on one shared type in the model package, CyleraEventType. That shared type should probably also be where subscribers switch on types later. Then I'll reference it at each posting site. An enum would break setEventType's int signature and whatever compares ints on the receiving side, so I'm keeping int constants. Each name has to map to the exact old number. That means 31 becomes UPDATE_PLAN_DATA_REFRESH, 32 becomes UPDATE_PLAN_DATA_REFRESH_TO_MAP, 23 becomes REFRESH_PLAN and 25 becomes FINISH_EVENT. Any drift would silently disconnect a subscriber. The order of the two posts in sendUpdatePlanEvent stays as it is, and so do the successful flags and the data payloads. The comments get reworded to use the names instead of numbers.

For each of these sites I add the import and swap in the constant. Subscribers still comparing against literals will keep working, but they should probably be converted too; that still needs a look. A test should capture posted events and assert each helper emits the same numeric type and ordering as before, especially 23 before 25.